OfferSdpObserver picks the codec to keep in the published offer by comparing the user's codec preference with resource strings that it looks up through bare integer IDs. Nobody reading the code can tell which integer means H.264, H.265, VP8, VP9 or AV1. The code also breaks without warning whenever resource IDs get reassigned: the comparison then matches the wrong string or none at all, and the wrong codecs end up disabled. The lookups should name the codec strings they mean, so the filtering stays readable and keeps working across resource changes. Behaviour should otherwise stay the same.

OfferSdpObserver runs after the local offer is set. It takes the description text and, based on activity.codecPreference, renames every codec token except the chosen one by appending "disabled". It then publishes the offer. Each branch checks that the preference is non-empty and compares it against activity.getResources().getString(...) called with a literal integer such as 2131886615 or 2131886614. These numbers carry no meaning for a reader. They are also only correct for one particular resource table. If the IDs are regenerated, the comparisons silently point at unrelated strings.

I want to switch each literal to the matching R.string constant: codec_h264, codec_h265, codec_vp8, codec_vp9 and codec_av1. That needs an import of de.zallarex.screen.mirroring.app.R, which this file does not have yet. The mapping follows from which tokens each branch leaves alone. The branch that keeps H264 gets codec_h264, the one that keeps AV1 gets codec_av1, and so on. I need to check that these names exist in the string resources and resolve to the same values the settings screen stores in codecPreference. Otherwise no branch ever matches. A local constant table or a switch over hard-coded codec names would also work, but that duplicates text that already lives in resources and would drift from localized settings values. Using R keeps one source of truth, the same approach the snackbar classes take with R.string, R.color and R.id.

The replacement logic itself, the empty-preference guard and the branch order all stay as they are. An empty or unknown preference still falls through and sends the SDP unchanged. The plain substring replacement is unchanged too, so any SDP text containing these tokens elsewhere is rewritten exactly as before. The other runnables that still use bare IDs get the same treatment in parallel.

A test should set each of the five preferences and check that only the chosen codec survives in the published description. It should also check that an empty preference leaves the description untouched.